When the pool game is played against the computer, the camera that follows the shot is set up wrongly. It should stand behind the cue ball, pitched down, and look along the aim. Instead it is placed and turned so that the frame does not show every ball on the table, and the cue may not show either. The view needs to show the whole shot, the cue included, while the player aims.

The following camera builds its pitch from camera.values[17] with fillMatrixFromVertex into camera.refs[26], over a 16-entry block from GameScreen.createBlock. Then it multiplies that pitch by the cue motion's heading. It takes a direction by passing the rotation's components to GameScreen.rotateVector in the order -w, z, -y, x, scales it by values[18], and adds it to the first ball. I think there are two faults. The block for the pitch probably needs to be the mask from createMask, not createBlock. And that component order does not give the rotation's z axis. Passing -z, y, -x, w gives the rotation applied to the z axis, which is the back direction, the same way ActorMotion.invertOffset turns a shot. I keep the existing multiply and scaleCopy path and only correct those two inputs, so the pitch about x still applies before the turn.

Quaternion.applyControl has the same code and needs the same two fixes, along with its comment. The scene test should check that, while the player aims, the last frame draws the table at the origin, all 16 balls where they lie, and the cue at its place exactly while it is shown.